The image picker's background media scan clears and refills the shared `folders` and `allPaths` collections while the adapter on the main thread may still be showing those same lists. This can produce crashes or a grid that shows half-built data while scanning. Separately, the query cursor is only closed when results exist and the loop finishes normally, so it can leak. The scan should never expose partial results to the UI, and the cursor should always be released.

Right now `run()` executes off the main thread and its first step is to call `folders.clear()` and `allPaths.clear()`. It then appends to both collections as it walks the cursor. The existing comment says the adapter may be displaying these same lists. So the UI can read a list while a background thread mutates it. That is a data race: a RecyclerView layout pass could see inconsistent sizes, or an iterator could throw. Only the block posted with `postDelayed` is meant to touch views, and it calls `adapter.setData(allPaths)`.

My approach is to scan into local collections, `scannedFolders` and `scannedPaths`, and do the swap inside the posted runnable. That runnable clears and refills `folders` and `allPaths` just before scrolling and setting adapter data. All mutation of the shared lists then happens on the main thread. I keep `folders` and `allPaths` as the same instances rather than reassigning them. Other code, such as the album dialog and the adapter, probably holds references to them, and the fields may well be final. That still needs a look. The grouping by parent directory name stays the same, so same-named directories still merge into one entry.

The cursor is closed only inside the `moveToFirst` branch. It leaks when the query returns an empty cursor or when anything in the loop throws. I'll wrap the iteration in try/finally and close the cursor whenever it is non-null. A test should check that rescanning while the grid is visible keeps the displayed list unchanged until the posted update runs, and that an empty query result still closes the cursor.